Tapping a dot in the paging-dots indicator does not open that dot's page. Every tap sends the pager to the last page, whichever dot was touched. Each dot should select its own page, so people can jump straight to any page of a carousel such as the promo one.

Today the loop calls View.inflate with `this` as the root. With a non-null root, that call attaches the dot and returns the root, not the inflated dot. So `v` is the PagingDots layout itself. Each pass puts a new click listener on the container and replaces the one before, which leaves only the listener for the last index. The dots have no listener of their own, so a tap probably falls through to the container and sets `currentItem` to `count - 1`.

The fix is to inflate with attachToRoot set to false, which returns the dot view and keeps the layout params from the parent. I then add it with addView and set the click listener on the dot. I also inflate from the view's own `context` rather than `staticViewPager.context`. A test should tap a middle dot, for example in the promo carousel, and check that the pager's current item is that dot's index.